On the address edit screen, picking a district sometimes fills in the wrong zip code. This happens when two cities have a district with the same name: the zip code of whichever one was loaded last is used for both. Saving is also wrong when a user fills in the Alipay number but leaves the Alipay account name blank. With no QQ, the success path does not reload the address list and seems to stall. Each district should get its own city's zip code. When the Alipay pair is incomplete, the screen should report success and reload just as it does when no Alipay details are given.

Right now loadProvinceData fills zipCodeByDistrict with the district name alone as the key. onChanged looks the zip up the same way, by selectedDistrict alone. District names repeat across cities in the data, so a later put overwrites an earlier one. Choosing a district under the first city then returns the second city's zip code. The class comment even says repeated names keep only the last entry, which is the bug as it stands.

The fix is to make the key depend on the city. The loading loop already has cityNames[j] when it walks the districts, and onChanged has selectedCity when it resolves a district. So I will key on the city name plus the district name, joined as plain strings, on both sides. The other choice the code points to is a map of maps by city, much like districtNamesByCity. That would touch more code for no gain here. Joining the names could in theory collide, with city "AB" + district "C" matching "A" + "BC". That is very unlikely with real place names, so I accept it. City names are still keyed by name alone, so two provinces with the same city name still clash in districtNamesByCity. I will narrow the comment so it says that rather than claim the whole thing is fixed. The reading of districtNamesByCity.get(selectedCity) stays as it is.

Next is the save chain. After the address saves, the two result handlers check whether both qqText and alipayNumText are empty. If so, they show "修改地址信息成功！" and reload through addressService.loadAddressList. Otherwise, if QQ is filled, they move on to the QQ step. But the Alipay step only runs when both number and name are filled. So a filled number with an empty name and no QQ matches neither branch, and the reload never happens. I will change the first condition in both handlers to "QQ empty and the Alipay pair incomplete". The comment about what happens when nothing is filled needs the same change. The confirm dialog listener is also getting a check that blocks saving with an empty Alipay name when the user already had one. That lowers how often this state shows up, but a user with no stored name can still reach it, so the handler change is still needed. I should still look at the UpdateQQEvent handler to check that its own Alipay test agrees with this.

The edge cases are the QQ-filled route, which does not change, and event.id of -100, which skips this block. The toast and the reload stay the same.

Tests should check three things. Two cities that share a district name must give each district its own city's zip code through onChanged. A district name used only once must still resolve. Saving with no QQ and an Alipay number but no name must reload the list and show the success toast, in both result handlers.